The visit-history and treatment screens no longer build against the shared fragment base class, the navigation arguments and the treatment payload. Past history must still open prescription details for the tapped encounter and still report when visit history fails to load.

PastHistoryFragment exposes its error-reporting view by overriding a `notificationsView` property. VisitHistoryFragment already overrides `getNotificationsView()` as a function. So NavigableFragment probably declares a getter method now, and a Kotlin property cannot override it. I want one form across all fragments, so I override the function, returning the non-null `binding.root`. The error branch then passes `getNotificationsView()` to `showError`, keeping "Could not load visit history" and the two null arguments. The view reads the lateinit binding, so it is still only valid after onCreateView.

The prescription-details action names its argument `encounterId`, not `encounterUid`. The value passed stays the same encounter id. TreatmentLabFragment needs the same override fix, and TreatmentVitalsFragment needs its `showError` call to use `getNotificationsView()`. The vitals `showError` call also needs the two trailing nulls. A test should check that tapping a past appointment navigates with the right encounter id, and that a load error shows the empty view and hides the progress container and recycler.